The floating popup video service is written against player classes and methods whose names say nothing, like ba_2, Q_2 and p_2, with calls such as player.d(), player.b(true) and player.a(...). It even adds its event listener by reaching into a field inside the player. Nobody can tell what the play, pause, seek, teardown or setup code does, and it breaks whenever the player library changes. I want the popup service to use the ExoPlayer API by its real names and keep behaving as it does now. It should use the current app preference and video model classes.

Right now the popup service keeps its player in a field of type ba_2 and its speed settings in a Q_2, built from the saved speed with a third false argument. Every control goes through single-letter methods. d() is checked to decide whether the pause or play button is shown. b(true) or b(false) toggles playback. a(long) seeks by plus or minus 10000 ms, and a(0) sets something at setup. Teardown is c(false) followed by f(). The media source is a p_2 built from a q_2 data source factory, a t_2 extractors factory and an f_2 load error policy, with 1048576 passed among nulls. The listener is registered with a bare h() call and then an addIfAbsent on player.c.h wrapped in s_2.a_2. None of this can be read without guessing.

From how each call is used, I map them to ExoPlayer. d() is getPlayWhenReady and b is setPlayWhenReady. a(long) is seekTo and a(Q_2) is setPlaybackParameters. The trailing a(0) is setRepeatMode with REPEAT_MODE_OFF. The c(false)/f() pair becomes stop() followed by release(). The player comes from SimpleExoPlayer.Builder instead of O_2.d. The q_2, t_2 and f_2 trio become DefaultDataSourceFactory with Util.getUserAgent(appContext, "TikTok"), DefaultExtractorsFactory and DefaultLoadErrorHandlingPolicy. PlaybackParameters takes just speed and pitch, so the boolean goes away.

For the media source I could hand the player a MediaItem directly. That would drop the explicit load error policy and the 1048576-byte continue-loading interval, though. So I build a ProgressiveMediaSource through its Factory, setting the policy and the interval, and create it from MediaItem.fromUri. After setMediaSource I call prepare(), because the public API doesn't prepare just from setting a source. Only then come setPlayWhenReady, the playback parameters, the seek to currentPosition and the repeat mode. The listener gets the same treatment: player.addListener(playerListener) replaces the poke into internal fields. This only works if PlayerEventListener implements Player.Listener. It needs onPlayWhenReadyChanged to keep the play/pause buttons in sync while controls are visible, and onPlayerError to show "Video not supported" and close the popup.

The imports for VideoItem and AppPrefs change too. VideoItem now comes from model, and AppPrefs from prefs. The preference getters I call become getSpeed() and getVolume() instead of getPlaybackSpeed() and getSavedVolume(). I should confirm those names on the prefs class. The mute toggle keeps its fallback of 100 when the saved volume is 0. The comment about speed being read once per service creation still holds. The music background service builds its player the same way and has the same kind of listener, so it needs the same conversion in step. Its listener should move to onPlaybackStateChanged with STATE_ENDED to advance to the next video.

There are edge cases to watch. Rewind from near the start seeks to a negative position. I should check how seekTo treats that rather than assume it clamps. Seeking to currentPosition right after prepare() has to land before playback visibly starts. The teardown paths in onDestroy, the STOP_FOREGROUND action and the restart path should each still null the player after releasing it. The intent action compare in onStartCommand uses == on strings. I'm leaving its behaviour alone here, but it deserves a look.

A test should pin down a few things. After the service starts with a video, the player's playback speed equals the saved speed, the repeat mode is off, and the position begins at the handed-in currentPosition. The forward and rewind buttons should move the position by 10000 ms. Play and pause should flip getPlayWhenReady and swap the visible buttons. A player error should show the toast and tear the popup down.